In the USB printer connection class, `setCallback` and `getAddress` copy the `reader` and `device` fields into throwaway locals before null-checking them. This adds noise to two trivial methods. They should read directly and plainly, with unchanged behaviour for callers.

Today `setCallback` copies `this.reader` into a local `usbReadChannel`, null-checks it, and hands the `PackageReader.PackageParser` to its `send`. When there is no reader, the parser is dropped, as the existing comment says. `getAddress` likewise copies `this.device` into `usbDevice`, returns null when it is absent, and otherwise returns `UsbDeviceManager.getDeviceName` for it. The locals add nothing to what either method does. I want to read the fields directly. The null return from `getAddress` and the silent no-op in `setCallback` stay as they are.

The one thing the locals did give was a single read of each field. With direct access, the field is read once for the check and again for the use. I still need to look at whether `reader` or `device` can be reassigned or cleared from another thread, for example during close. If so, the single-read form should stay. A test should pin that `getAddress` returns null with no device and the device name otherwise, and that `setCallback` with no reader neither throws nor forwards the parser.